The roll-time row on the product listing form calls the time formatter, the form row and the tip row with argument names those components probably no longer accept, so this screen likely fails to build. It should compile against the current signatures while still showing the roll time with year and without seconds, the title as a hint, and the "橱窗发布成功后，买家即可报名" tip.

ProductRollTimeSelector passes showDate, showSecond and showYear to TimeFormatter.formatDateTime. It passes title to FormNameValueRow, and text, iconSpacing, textColor and contentPadding to AppTipRow. Sibling selectors already use name, value and hint on FormNameValueRow, so this file has probably drifted behind those APIs. I don't want to rename the components or add compatibility overloads, because other callers are moving to the newer names too. The right fix is to update the call sites here. For the formatter, I map each intent to the new options rather than copying booleans blindly. The year was always shown, so hideSameYear becomes false. Seconds stay off with showSeconds = false. I set hideLeadingZero to false, though it is worth checking that this matches what showDate = false used to produce.

The title string moves to hint. The tip text moves to tip, and its spacing and padding keep their values, 4.dp and 8.dp. AppTipRow probably has no text-colour parameter any more, so I drop textColor and rely on the component's default styling. That leaves the AppTheme import unused, so it goes as well. A test should check three things: the formatted roll time keeps the year and has no seconds, the hint shows roll_time_title, and the tip text renders.